In ImportExportClient, a few helper methods declare a local variable only to return it on the next line. This happens where the config session and the EMS session are obtained, and where the JDBC connection is opened. The extra locals add noise and trip static-analysis warnings. The methods should return the value directly, and their behaviour, exceptions and logging must not change.

Right now the config-session helper assigns configClient.getEjbSession() to a ConfigSession local named session and returns it. The EMS helper does the same with emsClient.getEjbSession() and a BeamEnterpriseMessage local. getJDBCConnection declares a Connection named s_oConnection at the top of its try block, with a blank line after it. It later assigns DriverManager.getConnection(url, userName, pwd) to that local and returns it. The name s_oConnection is also misleading, since the s_ prefix suggests a static field, but it is only a local. None of these locals is read again, so returning the expression itself means the same thing.

In getJDBCConnection the return stays inside the try, so any exception from DriverManager.getConnection still reaches the existing catch, which logs at FINER. I keep the option lookups, the driver-loading step and the comments as they are. Nothing else in the file depends on these locals, so no other code changes. This is a pure refactor. Existing tests that cover session lookup and connection failure should pass without changes, and there is no new behaviour to pin down.